Feed-task status checks across the UI compare `taskStatus` against bare integers such as 5, 4 and 3. The code is hard to read and easy to get wrong. Every check should refer to the task layer's named status values, with no change in behavior.

In PlazaFeedsListFragment, `updatePostProgress` counts pending feeds whose `taskStatus != 5` and whose `dtype == 4`. The 5 means "done", but nothing at this spot says so. Sibling screens such as BbgFragment and FeedsListFragment also skip 4, which means cancelled. This one doesn't, and I can't tell whether that is on purpose. I'm not going to resolve it here. My aim is a readable rename, so I keep the condition exactly as it is and only swap the literal for `TaskBase.STATUS_DONE`. I import `TaskBase` from the task package to get it.

The same substitution is happening in the adapters, the detail activity and the other fragments. I still need to confirm that `STATUS_DONE` is 5, `STATUS_CANCELLED` is 4 and `STATUS_FAILED` is 3, so that nothing shifts. A test should show that the pending count for dtype-4 feeds comes out the same before and after. That includes a feed in cancelled status, which this screen still counts.